The test methods in this suite have Javadoc comments that start with labels like "Job 42:" or "Job 51:". These numbers point at some outside work list that nobody reading the tests has. They add nothing to the description, and they go stale as soon as tests are split, merged or moved. "Job 51" already sits on several unrelated tests in one class. The comments should just say what each test checks, in plain words, so they read well and stay correct as the suite changes. The wording after the label should stay as it is.

In this member activity test class, every test's Javadoc begins with a "Job N:" prefix. The numbers run from 42 to 48 here: sign-in streak, the daily points limit of ten, event node types, online time, questionnaire storage, data analysis, and the partner daily report signature. After the prefix comes a short, useful sentence about what the test pins down. The prefix only ties the test to an external numbering scheme. That scheme means nothing inside the codebase and will drift as soon as tests are reorganised.

The fix is to strip the "Job N: " prefix and capitalise the first word of what remains, so each comment is still a proper sentence. I would not rewrite the descriptions. They are already specific, for example "capped at 5 and given once a day" and "the eleventh refused, listed newest first", and changing their wording risks introducing claims the assertions don't back up. I also considered moving the numbers into a tag or a @DisplayName, but that keeps the same meaningless reference alive in another form. Dropping it is cleaner.

One odd spot is dailyReportChecksSignature. There, @SuppressWarnings("unchecked") comes before the Javadoc, so the comment sits between annotations. I only change the comment text and leave that ordering alone. Reordering the annotations is a separate matter and not part of this cleanup. The same prefix appears in sibling test classes: PartnerClientTest, ExamTest, HomeTest, RepositoryQueryTest and PaymentCallbackTest, where RepositoryQueryTest repeats "Job 51" on every test. Those get the same treatment so no "Job" labels remain. A project-wide search for "Job " in test comments afterwards is worth doing to catch any I missed.

This change touches only comments, so there is no behaviour to test. The thing to confirm is that the test sources still compile and the suite runs unchanged. Test method names, annotations and assertions stay exactly as they are. The only check that matters is that no comment still carries a numbered job reference.